Tests that need a small test photo build it with their own hand-written ffmpeg call, while the shared test flow helper already makes tones and other media. Tests should get a standard 64x48 photo from that shared helper. The comment on the stream-description helper also lists the fields in the wrong order.

Right now `MyFilesTest.photo` creates the parent directory itself and calls `Flow.output` with ffmpeg, a `testsrc=size=64x48` lavfi source and `-frames:v 1`. It passes no `-y`, so a file left over from an earlier run may make ffmpeg refuse to write. `Flow` already has a private `run(file, args...)` that creates the parent directories and starts from `ffmpeg -y -v error`, and its tone helper is built on it. I'll add a public static image helper in `Flow` that calls `run` with the same lavfi arguments, so the overwrite and quiet flags come along for free. `MyFilesTest.photo` then shrinks to wrapping `Flow.storage(path)`. I'm not making `run` public, because a named helper keeps ffmpeg details inside `Flow`.

While I'm in the file I'll fix the `streams` doc comment to say codec name, then codec type. That is probably the order ffprobe prints in csv, whatever order `show_entries` lists. A test should pin down that `streams` on the new photo reports one video stream at 64x48, and that calling the helper twice on the same path works.